On the forget-password email screen, submitting a wrong verification code shows the "验证码错误" toast, but the loading dialog stays on screen. The user is stuck behind the spinner and can't correct the code. The dialog should close whenever the server response arrives, whether it is a success or an error.

In ForgetEMailActivity, clicking the submit button shows `loadingDialog` and sends the request. The reply goes to `handleResponse`, which parses the JSON and reads `msg` to decide between showing a toast and moving on. Nothing in that path dismisses the dialog, so after a failed verification the activity keeps running but the dialog stays up. I'll call `loadingDialog.dismiss()` as the first statement in `handleResponse`. I prefer that to dismissing in each branch, because then parse failures and every error branch close it too. Dismissing a dialog that is already gone should be harmless. Whether the network error path also reaches `handleResponse` still needs a check.

For the test, ForgetEMailActivityTest already submits a wrong code, waits for the error toast, and checks that the activity isn't finishing. I'll add a check that `ShadowDialog.getLatestDialog()` is no longer showing at that point. This pins down that the error path closes the dialog.